The video reward timer (1000 ms) and the hidden ad style number (1) are hardcoded as literals in the ad parameter block of PgCommonAd. Other magic numbers, such as the activity IDs, are already moving out. These defaults should be defined once in shared configuration so they can be tuned without hunting through the ad code.

The ad parameter block in PgCommonAd currently sets iVideorewardTimer_millisec to 1000 and iAdHiddenStyleNo to 1 as bare numbers. Only the Japanese comments say what they mean. The activities are also dropping literal setAdActivityID arguments in favour of PgCommonMenu.ACTIVITY_ID_INFO names, and GraphActivity's test count comes from BuildConfig. Leaving these two literals here keeps ad tuning scattered. I'll read them from PgCommonConstants, using videoreward.timer_millisec and adInfo.hidden_style.

I prefer a shared constants class over BuildConfig because these values are app-wide ad settings, not per-build flavour values. I still need to check that PgCommonConstants defines these nested members with the same values, 1000 and 1, so behaviour stays identical. Their types must also work for int initialisation. A test, or at least a check, should confirm that a fresh parameter block still holds 1000 ms and style 1, so the refactor changes nothing at runtime.